The shared common library has renamed its helper classes: the bitmap-to-Base64 encoder, the string helper, the toast helper, the logger and the confirm-dialog helper all carry new names, and the old ones are gone. The create-group screen still refers to the old names, so it no longer compiles against the current library, and neither do the other screens that use these helpers. The screen should build against the renamed library and behave exactly as it does now: the same validation, the same toast messages, the same image encoding and upload, and the same finish on success.

CreateGroupActivity's submit() trims the group name and description. It checks each with StringUtil.isEmpty, shows a ToastUtil message and moves focus to the empty field. It also rejects a missing picture. Only then does it build a CreateGroupRequest, with the picture encoded through BitmapUtil.encode and named "group_cover.jpg". The result callback shows a success toast and finishes only when the call succeeded and the request code is ApiCodes.CREATE_GROUP. None of that logic is wrong. The problem is that the common library now exposes these helpers as StringUtils, ToastUtils and Base64Utils, so the old imports no longer resolve.

I could keep thin wrappers around the old names in the library, but that only delays the migration and leaves two spellings of the same helper in use. Changing the imports and call sites directly keeps everything on one name. The method names stay as they were: isEmpty, show and encode here. This file calls show, while the modify screen calls showToast, and I keep whatever each file already uses rather than unify them in this pass. The redundant selectedImage != null check inside the else branch is unrelated, so I leave it alone.

The same rename has to run through the other screens. ModifyGroupActivity and GroupPostActivity need it, and so does WriteArticlePublishActivity, where LogUtil becomes Logger and DialogUtil.showConfirm becomes ConfirmDialogs.showThreeButtons. There are probably more places, so I still need to search the whole project for the old names. A full build is the main check. Beyond that, a test should pin the unchanged behaviour: an empty name or description, or no picture, produces the right toast and no request. A valid form sends a request whose image field holds the Base64 of the chosen bitmap under "group_cover.jpg".